In BasicEntity, the field `turnAcceleration` is misnamed. It has nothing to do with turning. It is the amount of thrust added along the facing heading each tick in `updateVelocity`, while `turnSpeed` already covers turning. Anyone tuning a ship type's handling is likely to change the wrong value and then wonder why turn rates don't move. The field should be named for what it controls. A loop variable in the turret death cascade has the same kind of problem: it is named as if it were a grid square. Game behaviour and every per-type tuning value must stay exactly as they are.

At present the private float `turnAcceleration` gets 0.2f in the constructor and is then set again in each ship-type configuration block, alongside `turnSpeed`, `maxSpeed` and `acceleration`. Most blocks use .2f, but some use .25f, .15f, .1f or .18f. The only place it is read is `updateVelocity`. There, while `thrustActive` is set, the heading's components are multiplied by it and added to the current velocity vector (`velocity` times `velocityHeading`), and the result is clamped to `maxSpeed`. So it is a thrust magnitude. Turning is governed by `turnSpeed`.

The name is the whole problem. Each config block reads `turnSpeed = …; turnAcceleration = …;`, which strongly suggests the second value adjusts how quickly a ship comes about. Someone balancing a sluggish heavy ship would reasonably raise it and get a faster ship instead. The comment in `updateVelocity` repeats the wrong name as well, so the misreading spreads into the documentation.

I plan a plain rename to `thrustAcceleration`: the declaration, the constructor default, every per-type assignment, both reads in `updateVelocity`, and the comment above them. I thought about folding it into the existing `acceleration` field, since the blocks also set that. But the two values differ per type (for example .25f against .15f in one block, .2f against .55f in another), and I haven't yet checked what `acceleration` drives elsewhere. Merging them would change handling, and that is out of scope. I also considered adding a getter or pulling the values into a table. Both would make the change much larger for no behavioural gain. Every literal value stays the same. Only the identifier changes.

While I'm in this class, the loop in the turret death path iterates `TurretList` with a variable called `blockedGridSquare`, even though each element is a BasicEntity that gets `actionDeath()` called on it. Renaming it to `turret` matches the comment above the loop and costs nothing. Iteration order and calls are unchanged, and the requirement that `TurretList` be non-null for turrets is unaffected.

The field is private, so nothing outside the class can reference it directly. Reflection, serialization by field name, or save data keyed on it would break, though. I should search the project for the string "turnAcceleration", including any data or script files, before I call the rename complete. Inside the class I need to catch every assignment. Missing one in a config block would fail to compile, which at least makes the mistake loud rather than silent. A local variable or parameter with the old name would be the quieter risk, so a full search of the file is still worthwhile.

A test should pin down that behaviour doesn't move. For a few representative ship types, build the entity, turn on thrust, and run `updateVelocity` for a fixed number of ticks from rest. The resulting `velocity` and `velocityHeading` should match values recorded before the rename, including the clamp at `maxSpeed`. The velocity-addition example in the `updateVelocity` comment, with the resulting speed clamped to `maxSpeed`, makes a good direct case. A death test for a turret with child turrets should check that each child still receives `actionDeath` before the parent finishes.